The user-management screen still extends the old panel base class and fetches cluster users through the old account manager's service accessor. The rest of the app is moving panels and cluster requests onto the shared panel type and the central module manager. This screen should do the same, so it keeps compiling and behaves like its siblings. Listing users must work exactly as before.

Today UserManageActivity fetches its list in requestList by calling AccountManager.getManagerService().requestClusterUsers with the cluster id and an IRequestHttpCallBack. Its three inner panels, UserItemPanel, TitlePanel and HeaderPanel, extend BasePanel. Across the codebase BasePanel is giving way to PanelView, and cluster calls now go through ModuleMgr.getClusterMgr(). Sibling screens already route their cluster requests that way: HelpCenterInfoListActivity uses it for the help list and ActivityUserManage uses it for getUserList. Once AccountManager and BasePanel are gone, this file will no longer compile unless it follows.

The fix is a straight swap. I change the two imports to PanelView and ModuleMgr, switch the three inner panel classes to extend PanelView, and point requestList at ModuleMgr.getClusterMgr().requestClusterUsers. The arguments and the callback body stay the same. I'm not adding a shim that forwards the old names, because the other files are migrating directly and a shim would only keep the old names alive. I assume PanelView keeps the constructor and lifecycle hooks the panels rely on, and that the cluster manager's requestClusterUsers has the same signature and response shape. Both probably hold, but I still need to check them. A test should confirm the user list loads and renders the self marker, names and header for a given cluster id, with the same success and error handling as before.